In the home tab's square, the list of open rooms shows cards that are empty. Each card has its layout, but no room title, no owner nickname or avatar, no online count and no tag icon ever appear, so users cannot tell one room from another or decide which to join. Each card should show the room's title, the owner's nickname and avatar, how many people are online (as "N人在线"), and the room tag's picture when the tag has one. The tag icon should be hidden when there is no picture.

Right now the binding class for a kaihei room card keeps only the root LinearLayout as a bound view and maps just 3 binding slots. Its executeBindings reads and clears mDirtyFlags and then does nothing more. So setting mPersonKaiheiModel changes nothing on screen. The icon and avatar views keep whatever the layout gives them, and the text views never get text. That is why the square's cards come up blank even though the adapter has the rooms in its data.

The fix belongs in this binding. The card's text views have to become bound views. I will map 6 slots and keep final TextView fields for slots 3, 4 and 5, clearing their tags in the constructor the same way mboundView0 is cleared. Then executeBindings has to push the model onto the views whenever the model's dirty bit or the invalidate-all bit is set, which I check with the 0x3 mask. I could set text on the views from the adapter's convert method instead, but the adapter already hands the model to the binding. Splitting the work would leave two places deciding what a card shows. It is better to keep it in the binding, using the project's existing ViewAdapter helpers for images and TextViewBindingAdapter for text.

The mapping from model to card is as follows. The owner is the UserInfo from getUserGeneralVo(). Its avatar goes to avatarImage through ViewAdapter.setAvatarUrl, and its nick goes to the second text. The room's getText() is the title. getOnlineNum() followed by "人在线" is the online line. The tag picture from getTagPict() goes to iconView through ViewAdapter.setNomalUrl with the flag set to false.

Every read needs a null guard, because executeBindings can run with a null model, and a room can come back without an owner. In those cases the texts and the avatar URL get null instead of throwing. The icon's visibility follows TextUtils.isEmpty(tagPict): GONE when there is no picture, VISIBLE otherwise. Many tags probably have no picture, and an empty image slot would waste space on the card. The online line is only built when the model is non-null, so a card never shows "null人在线". Binding slot indexes have to match the layout's ordering of bound views. I still need to check the layout to confirm that the three TextViews are the ones without ids in positions 3 to 5.

For the test, the home tab job test should open the square and wait until the adapter's data contains the seeded owner's room. It should find that room's row, offsetting by getHeaderLayoutCount(), and read all the texts in the row. Then it should assert that the room title ("Harbour Deck") and the owner's nickname ("Skipper") are both there. That pins down the exact thing that was broken: a card bound to a real model shows the room and its owner. The online-count text and the hidden-icon case could be covered later if the seed includes a room without a tag picture.